The memories list's view holder relies on unclear calls for binding its view, reading the tapped position and opening videos. Other adapters use the standard data binding and RecyclerView calls. Tapping a memory should open the memories' videos starting from the tapped item, written in readable, consistent form.

Right now the holder's constructor gets its binding from `DataBindingUtil.a(itemView)` and registers itself as the click listener. On click it turns every memory's media path into a video with `ShareUtils.getVideoByPath` and then calls `FileOpener.playVideos(activity, videos, k(), -1)`. None of `a`, `k` or `playVideos` reads clearly. The other adapters being cleaned up alongside this one replace the same forms with `DataBindingUtil.bind` and `getAdapterPosition()`, so this holder should match them.

I use `DataBindingUtil.bind(itemView)` for the binding and `getAdapterPosition()` for the start index. That way the position is read at click time and stays correct after items move. I call `FileOpener.openVideos` with the same arguments, and the trailing `-1` stays as it is. I still need to confirm that `openVideos` exists with that signature, and check for other callers of `playVideos`. A test should check that tapping the nth memory passes the full video list with n as the start index.